On the home timeline screen, listeners and tab wiring pile up each time the data refreshes. The badge-positioning layout listener on the reminder icon is added again on every setup, so badge coordinates get recomputed more and more times per layout pass. A new tab mediator is also attached to the reading pager on every reading-list update, and the old ones are never released. Each refresh should leave exactly one active listener and at most one active tab link, so the screen stays efficient and behaves consistently.

Right now the reminder badge setup attaches the badge and then calls `anchor.addOnLayoutChangeListener` with an anonymous lambda that calls `updateBadgeCoordinates`. I can't remove a lambda I never kept a reference to. So each time this setup runs, probably on every reminder-count update, one more listener stays on the anchor. In the reading-list path, when `foHomeReadingList.size > 1`, a fresh `TabLayoutMediator` is built and attached, and nothing ever detaches the earlier one. The stale mediators probably keep their adapter and page callbacks registered on the tab layout and view pager.

My fix is to keep both objects in fragment fields. Before adding a new badge listener, I remove the stored one, then store and add the new `View.OnLayoutChangeListener`. For tabs, I detach any stored mediator and clear the field first. Then I attach a new one only when there is more than one reading, and otherwise hide the tabs. Detaching on every pass also covers the case where the list shrinks to one item. Another option is to register the listener and mediator once in view creation, but the mediator depends on the list size, and the anchor may change between calls, so replacing them is simpler.

I still need to check whether the anchor can differ between calls. If it can, removing from the new anchor misses the old one. The fields also outlive the view, so clearing or detaching them in `onDestroyView` is worth a look. A test should refresh the readings several times and check that the tab count matches the pages, with no duplicate callbacks.